The word-guess reward dialog no longer compiles against the reworked shared code. It still imports `StrokeTextView` from its old package, and it calls `LiveDataUtils.getViewLocation` to find where the coin fly animation starts. It also overrides `getLayoutRes()` as a function, although `BaseDialog` now expects a layout property. The dialog should build again and behave as before. The coin animation should still start from the dialog's position, and the dialog should still close once the animation callback's two values match.

Today the dialog takes its start position from `LiveDataUtils.getViewLocation(contentView)` in two places: the super-reward path, after the reward video finishes, and the normal-reward button handler. It passes x and y from that to `GlobalAnimationLayer.playAnimation`. It finds its buttons as `StrokeTextView` from `com.poc.idiomx.view`, and it supplies its layout by overriding `getLayoutRes()`. The sibling dialogs are moving to `StrokeTextView` under `com.poc.idiomx.func.main.widget` and to an overridden `layoutRes` property on `BaseDialog`. `RedEnvelopeDialog` already imports the `locationOnScreen` extension. So this file is simply out of step with the new base class and utilities.

The fix is to follow the pattern the other files set rather than invent a new helper. I will switch the import to `com.poc.idiomx.func.main.widget.StrokeTextView`. I will replace both location lookups with `contentView.locationOnScreen()` and keep indexing `location[0]` and `location[1]`. I will declare `override val layoutRes get() = com.idioms.miaobi.R.layout.dlg_word_guess_reward`, keeping the fully qualified resource because this file imports `com.poc.idiomx.R` for the view IDs. The `LiveDataUtils` import goes away. One thing to confirm is that `locationOnScreen()` returns screen coordinates in the same order and shape as the old helper. Otherwise the coin animation would start from the wrong spot.

The rewards, the `dismiss()` when x equals y, and the visibility handling of `stv_get_normal_reward` all stay the same. A test or manual check should cover both reward buttons. Each should credit the right coin amount, start the animation from the dialog's position, and close the dialog when the animation finishes.